When I duplicate an entity from the record panel on the story's world map, I only get a "Duplicated …" message. The map does not show the copy until I reload it by hand, and the panel stays on the original record. The copy should appear on the map straight away, and the panel should open the copy's record, the same way it behaves after saving a form. Duplicating is usually followed by editing the copy, so having to go and find it again on the map breaks that flow.

Today `duplicateEntity` in `StoryHubEntityDetailViewModel` asks the backend for a copy and reports the result only through a hint message. Its own doc says that state keeps pointing at the original and the cache is not updated. On the map, the record panel probably listens only to the detail view model's effects. It uses them to know when the world graph must reload and which record to show. A duplicate sends no effect, so nothing reaches the map, and the copy stays invisible until something else triggers a refresh.

The panel already responds to `StoryHubEntityDetailEffect.FormSaved` by reloading the map and opening the saved record. That is exactly the behaviour a fresh copy needs. So I will have duplicate emit `FormSaved` with the copy's entity type and id in its success callback, instead of adding a new effect type that the panel and any other collectors would all have to learn. The detail view model itself still points at the original, and I will leave that unchanged. The panel is the part that switches to the copy. I will update the doc comment to say that a message and a `FormSaved` effect for the copy report the outcome.

There is one edge case about other collectors. Anything else that reacts to `FormSaved` will now see it after a duplicate too. That is probably harmless, since a save and a copy both mean "this record now exists, show it", but the other places that collect these effects still need a look. The effect has to fire only on success. A failed duplicate must still produce only its error message.

In `EntityRecordJobsTest`, the delete-and-duplicate test should run the real path. It will open a `WorldViewModel` for the story and wait for the graph. It will then build a `WorldRecordEffectCollector` around the world and hero view models, the way `WorldRecordPanel` does. Its constructor also takes a boolean state and a story-id state, and I am not sure what the boolean drives. The test will collect `hero.effects` into it. The collector has to be launched with `CoroutineStart.UNDISPATCHED` before the duplicate intent is sent, so the effect cannot be emitted before anyone is subscribed. The test should pin down three things: the hint text, a graph node named "Ines (copy)", and the hero view model's detail title becoming "Ines (copy)". After that it cancels the collector, and the existing listing check still runs.

While in this file, I will drop two things. The first is the "discuss an entity in chat and go back to the source chat" test. Leaving for the source chat now goes through a navigation callback that sends `DashboardIntent.OpenStoryLinkedChat` and pops to `DashboardRoute.Home`. The test's manual `leaf.showWorld`/`closeWorld` plus `SelectChat` sequence no longer reflects that path, and it belongs with the chat or navigation tests anyway. With it go all the chat, dashboard and `injectedModules` imports, plus `async`. The class doc should stop mentioning chat. The second is the synchronous `selectedIds` assertion in the bulk-delete test. It checks intermediate state, and the "Deleted 2 entities" outcome already proves that both entities were selected.

Beyond this file, I expect the world map tests to move the same way, toward asserting what the canvas draws rather than intermediate fields. I will also check that `WorldRoute`'s `onOpenEntity` passes the node id from the correct argument position, because opening the copy's record depends on that lambda picking the node id.